Our app lifecycle handler starts a network connectivity watch when the app comes to the foreground but never ends it when the app goes to the background. The watch keeps running after the scope is cancelled. The hourly background tick also does nothing, so remote config goes stale during long background stays. The watch should stop when the app backgrounds, and the config should refresh on each background tick.

Today the foreground path in AppLifecycleManager calls produceStateFlow(scope) on the connectivity factory and discards the result. The background path only cancels the coroutine scope. The connectivity monitor registers a default network callback with ConnectivityManager. Cancelling the scope probably ends the probes launched in it, but it does not unregister that callback, so the callback stays registered while backgrounded. A fresh one is added on every foreground.

I'll have the factory return a handle, keep it in a nullable field next to scope, and call stop() on it before scope?.cancel(). Stop unregisters the callback. Leaning only on scope cancellation is not enough, because the Android callback is not tied to coroutines. The field is nullable and the call null-safe, so a background event before any foreground is harmless. I'll also fill in repetition() so it calls appConfig.refreshConfig(). The callback interface's onCallback is being renamed to that.

user.isAuthenticated() needs to become a property access to follow the user API. Callers of produceStateFlow elsewhere still need a look. A test should show that backgrounding unregisters the network callback exactly once per foreground, and that the hourly tick triggers a config refresh.